When a voice note is expanded and then collapses, the list can crash if that row has scrolled out of view or has not been laid out. Collapsing should never crash. It should restore the saved scroll offset when the row is available and otherwise simply finish collapsing.

In the collapse path, when expandedPosition is not NO_POSITION, the code looks up the holder with findViewHolderForAdapterPosition and casts it to VoiceNoteViewHolder. It then calls getSavedScrollY on it right away. findViewHolderForAdapterPosition returns null when no view is currently bound at that position. That happens if the expanded row is off screen, recycled, or mid-layout, and in those cases the call throws a NullPointerException. I'll wrap the restore in a null check. I won't fall back to scrolling without an offset, because there is no saved value to use and guessing one could jump the list.

The rest of the method still runs either way: expandedPosition is reset to NO_POSITION and layoutManager.setExpandable(true) is called, so state does not get stuck. A test should collapse while the expanded position has no bound holder and assert there is no crash and expandability comes back. A second test with a visible holder should check that scrollToPositionWithOffset still gets the truncated offset.